The camera preview activity has field names that no longer match the views they hold. The auto-collage button is called closeButton, the LED toggle is flashButton2, the white balance row is filterTabLayout with exitButton and filterLabel, the exposure label is beautyLabel, and the video-mode flag is hasPendingTask. There is also a second reference to the preview under another name. Anyone reading the pro-mode, flash or white-balance code has to trace each view id to learn what a field means, and some comments exist only to explain the mismatch. The fields and the exposure setup method should be named for what they control, with behaviour left unchanged.

Today the activity's fields are named at odds with the view ids they are bound to. closeButton is bound to ib_auto_collage and gets the CollageToggleListener. backButton2 holds color_temperature_button. flashButton2 is ib_led. beautyButtonLeft is ib_compare. beautyButton2 and filterButton2 are ib_beauty and ib_filter. effectButton is ib_random_filter. bottomBar2 is cancel_pro_mode. In the pro-mode rows, beautyLabel is exposure_label, lockButton is scene_button, and filterTabLayout, exitButton and filterLabel are the white balance layout, button and label. The int documented as the auto-collage state is called defaultCameraId. The boolean documented as video mode is called hasPendingTask.

This mismatch is the whole problem. The Javadoc on those two fields already says what they really are, and ProModeTask has a comment explaining that white balance uses filterTabLayout as its row. That comment exists only because the name misleads. The fix is to rename each field after its view id or its documented meaning. Examples are autoCollageIndex, videoMode, ledButton, compareButton, colorTemperatureButton, cancelProModeBar, exposureLabel, sceneButton, and whiteBalanceLayout, whiteBalanceButton and whiteBalanceLabel. I also rename initSupportedBeautySetting to initSupportedExposureSetting. Its own comment says it sets the pro exposure bar's range and the LED exposure bar's length, so nothing in it concerns beauty.

Then there is glController. onCreate assigns the same new CameraPreview to both preview and glController, and the code reaches focusAt, roundWrapper and lineWrapper through glController. Two fields pointing at one object is just an alias, and it invites someone to later reassign one and not the other. I drop glController and route those calls through preview. The object is the same, so focus-on-touch and the tilt-shift checks behave exactly as before.

I could keep the old names and add more comments, but comments like that already exist and the confusion remains. I could also add accessor methods. The other classes in this package read and write these package-private fields directly, though, and adding accessors would be a larger change than the problem needs. A straight rename keeps the change mechanical.

Because the fields are package-private, every class that touches them has to change too. ProModeTask uses bottomBar2, the button fields, flashButton2, filterLabel, beautyLabel, filterTabLayout and initSupportedBeautySetting. WhiteBalanceButtonListener uses filterTabLayout, exitButton and filterLabel. ModeTabListener uses effectButton and mentions it in its Javadoc. PhotoModeListener, CollageToggleListener, ColorTemperatureButtonListener, ExposureButtonListener, SceneButtonListener and the video and collage code probably reference the renamed fields as well, so I need to search the project for each old name. The ProModeTest Robolectric test reads these fields directly and has to be updated with them. Any layout-manager code that reads hasPendingTask or defaultCameraId also still needs a look. The view ids, listeners, drawables and visibility values stay the same.

For verification, the existing tests should keep passing with only the names changed. Entering pro mode should still make the sticker and beauty buttons INVISIBLE and fill the iso, focus and colour labels. Clicking the white balance row and then the colour temperature button should still close the panel, leave whiteBalancePanel GONE, and toggle sb_color_temperature. The LED button should still switch to torch, set exposure from the minimum and turn off again on a second click. I would also check that a touch on the preview still focuses, since that now goes through preview rather than the removed alias.